Several fields of PuzzleState have names that say the wrong thing. `moves` holds elapsed seconds. `mistakes` counts every entry change, right or wrong. `cursorRow` is really the column, the first grid index. `cursorCol` is really the row, and it reaches the button row under the grid. `dirty` switches on colouring of wrong and empty cells. `finished` decides whether the status line shows the change count or the clock. Anyone reading the canvas, storage or score code is misled. The names should match their meaning, with no change to behaviour and existing saves still loading.

Today PuzzleState has `moves`, `mistakes`, `cursorRow`, `cursorCol`, `finished` and `dirty`. ElapsedTimeTask increments `moves` once per tick, so it is a seconds counter. The canvas only compares entries against the solution while `game.dirty` is set by the -6 key, so that flag means "checking". The canvas tests `cursorRow == i && cursorCol == j`, where `i` is the first array index, the column. It also compares `cursorCol` against `gridSizes[level]` to highlight the button row, so `cursorCol` is really the vertical position. The cause is naming, not logic. I plan to rename to `seconds`, `changes`, `cursorX`, `cursorY`, `checking` and `showChanges`, with comments saying what each holds. I will not try to fix behaviour at the same time.

`finished` is the subtle one. ElapsedTimeTask keeps counting but skips the status repaint when the flag is set. I will call it `showChanges` and reword that comment, because the redraw is skipped while the change count is on screen. The canvas also has its own private `dirty` flag for the status area, which is easy to confuse with `game.dirty`. I will rename it to `statusDirty`. I considered swapping the cursor fields' roles to make "row" true instead. That would mean reversing every index use in drawing and input handling, and it risks real bugs. Renaming to X/Y describes the existing use and touches nothing else.

The save format must keep its field order: level, puzzleIndex, changes, seconds, cursorX, cursorY, then value and y/n per cell. Only the names in GameStorage's writer and in the parser and its comments change, so old saves still parse. The cursor starts at `size / 2` on both axes, so the init swap is harmless. Other users need the same renames: ScoreEntry's constructor, ScoreStore's `findRank` comparison and entry creation, and the canvas. Player's name table also lists field names for the tests. It needs the new names, plus an extra slot for `showChanges` in both the default and unnamed entries. Other call sites may exist, and a full build will find any I miss.

Tests should pin a save/load round trip where the six header values and cell data come back unchanged. They should check that the -6 toggle still colours wrong and empty non-given cells. They should check that the cursor highlight and button-row highlight track `cursorX` and `cursorY` as before. They should also check that the timer keeps incrementing `seconds` while `showChanges` is set but requests no repaint.